Non-fractional virtualization packing gives wrong results. When one virtualization node in the leaves-to-roots pass has fewer resource dimensions than the resource being processed, the usage of every later node is skipped. Separately, the maximum allocation given to guests when residue is distributed is inflated. Both should be fixed so allocations are correct.

In the loop over leavesToRootsOrder, when limit[vi].length <= r the code returns. That node lacks resource r, but returning also abandons every remaining node, so their totalUsage[vi][r] never gets computed and is left stale. The fix is to skip only the node lacking the dimension and go on with the rest. Whatever follows the loop in that method probably also relies on those values, and it needs a look to confirm it copes with nodes whose entries are not written.

In the residue distribution, the non-proportional branch sets maxAllocation[i2][r] to its own previous value plus tAllocation[j][r] plus the increment. This mixes in another index's allocation and adds on top of an already-set maximum. It should start from this guest's own allocation, like the proportional branch: tAllocation[i2][r] plus min(residue[k], availableIncrement2). Then guestAvailable comes from a sane maxAllocation. A test should pin down that a shorter limit array does not stop later nodes' usage, and should check the maxAllocation values in the non-proportional case.